The rate-us helper calls the Play Core in-app review library through short, unclear names: a manager type called b_2, factory c_2.a, task type i.a.a.d.a.e.e_2, and methods like i(), g(), a() and b(). No one can tell from these names what the code does. The code also breaks whenever those internal names shift. The helper should use the library's public review API instead, and keep its current behaviour: the same trigger condition, the same busy flag handling and the same failure logging. The home screen's in-app update code has the same problem and should be cleaned up the same way.

RateUsHelper holds a review manager typed as b_2 and gets it from com.google.android.play.core.review.c_2.a(activity). That only happens when GamePreferences.getGw() is a multiple of 30 or equals 3. requestReviewFlow checks for Lollipop or later, calls reviewManager.b(), and attaches a listener with a(...). The callback is onReviewTaskComplete, which takes an i.a.a.d.a.e.e_2<ReviewInfo>. If request.i() is true, GameUtils.flagThree is false and the activity is not finishing, it sets flagThree, reads the ReviewInfo with g(), and launches the flow with reviewManager.a(activity, reviewInfo). A completion listener clears the flag, and a failure listener of type i.a.a.d.a.e.b_2 logs the failure. None of these names say what they mean, so the code is hard to read and easy to break.

The fix is to swap each unclear name for the public Play Core name with the same role. The manager type becomes ReviewManager, created with ReviewManagerFactory.create. Call b() becomes requestReviewFlow(), and a(activity, info) becomes launchReviewFlow. The task type becomes com.google.android.play.core.tasks.Task, with isSuccessful() and getResult() in place of i() and g(). Listener a(...) becomes addOnCompleteListener, b(...) becomes addOnFailureListener, and the failure callback implements the Play Core tasks OnFailureListener. I will type the launch task as Task<Void> instead of leaving it raw. I could wrap the library behind a small interface of my own, but that adds a layer and still needs the mapping. Calling the public API directly is simpler, and it matches how the home screen code is being updated.

The logic has to stay exactly as it is. flagThree is set before launch and cleared by both the completion and failure listeners; the failure listener also logs, and the guard conditions and the getGw() trigger stay the same. One thing to watch is imports. The home screen already imports the gms Task and OnFailureListener, so there it uses fully qualified Play Core names. In this file I import the Play Core tasks types directly, and I need to check that nothing else here expects the gms ones. Other files that still use the i.a.a.d.a.* names probably need the same treatment.

A test should fake a ReviewManager and check four things. A successful request launches the flow exactly once and sets flagThree. Completion clears flagThree. A failed request, or a finishing activity, skips the launch. The manager is created only when getGw() is 3 or a multiple of 30.